Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text, and the copies have drifted. Some idle the main looper first and some don't. Others duplicate waiting and view-search helpers too. I want one shared version that every test uses. Then toast assertions behave the same everywhere, and fixing the helper fixes every test at once.

Right now CourseJobsTest has a package-visible static toast() that idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message, because ToastUtils puts its text in its own view. A sibling course test imports that method straight from CourseJobsTest. AccountScreensTest has the same helper. PayPageTest and UmengPowerServiceTest have versions that skip the idle, so a toast posted to the main looper but not yet run may be missed there. The cause is just copy-paste with no common home. PageRunner already holds shared helpers like waitFor, text and find, so toast() belongs there as a public static. The version that idles first is the better one to keep. I'll delete the local copy in CourseJobsTest along with the now-unused Looper, Toast and ShadowToast imports, and switch to a static import from PageRunner.

The same cleanup applies to the other duplicates I'm moving. The view-search helper first() from OrganizationPagesTest goes into PageRunner, and ShareRulesTest drops its own waitFor for PageRunner's. Callers that imported CourseJobsTest.toast must be repointed to PageRunner. Tests that never idled before now idle inside toast(). Their assertions still need checking, since running pending main-looper work could change which toast is "latest", or turn null into text. No new test is needed. The existing toast assertions should simply still pass, compile-clean, across all the migrated classes.